The offer-group screen no longer compiles. The related-offer fragment reads the current offer and its take amount as Kotlin properties (`currentOffer`, `takeAmount`). But the view model and the `Offer` model still expose these only as getter-style functions such as `getCurrentOffer()`, `getTakeAmount()` and `getMainQuantity()`, and Kotlin call sites cannot use property syntax for them. I want the view model and the offer model to support the property-style access the screen already uses, so the module builds again. Submitting, quantity validation, pricing and add-to-cart must behave exactly as before.

Today the view model exposes `getCurrentOffer()`, which just forwards to `offerGroupUseCase.getOffer()`. `submitOffer`, `addProductsToCart` and `addOfferToCart` call that function, and `submitOffer` reads the quantity through `getMainQuantity()`. The `Offer` model follows the same pattern with `getMainTotal`, `getTakeAmount` and `getTotal`. Kotlin does not treat a member function named `getX()` as a property `x`, so the fragment's `initViewModel.currentOffer?.takeAmount` does not resolve.

I could rewrite the fragment to call the functions. Converting the members to computed properties is the more idiomatic fix, and it matches how callers are already written. `currentOffer` has to be a `get()` property rather than a `val` with an initializer. An initializer would capture whatever the use case held at construction time, probably null, and never see the offer loaded later. The `Offer` properties likewise stay computed from the product counts.

Inside `totalRelatedAfterDiscount`, the mutable local `takeAmount` now has the same name as the property, so it must be initialized from `this.takeAmount`. The use case's `getOffer()` becomes an `offer` property, and product's `getOfferPrice()` becomes `offerPrice`. Any remaining callers of the old names across the project still need a look.

The behaviour to keep is as follows:
- With no offer, `submitOffer` and `addOfferToCart` return early without emitting anything.
- With no offer, `addProductsToCart` still sends an empty list.
- A main quantity of 0.0 emits `ShowDialogAddProductError`.

Tests should pin those three cases. They should also check `takeAmount` on the documented example: 5 main units with buy 2 and take 1 gives 2.0. Finally, a test should confirm that `currentOffer` reflects the offer after the use case updates it.